The console commands in Start give no way to select a resource pack, so a pack cannot be picked by name from the console. Add a "pack <name>" command that makes the named pack the only selected one, with a bare "pack" clearing the selection, the way the resource packs screen does.

Start reads lines from standard input and switches on the command word. There are cases like the chat one that calls sendChatMessage, and anything unknown prints "Not a command". Nothing touches the resource pack repository. Now the ResourcePackMod HUD shows the top selected entry from getRepositoryEntries, and rprDefaultResourcePack only when none is selected. That makes it worth being able to change the selection by hand. I mirror what the resource packs screen probably does and call setRepositories on mc.getResourcePackRepository(). I pass a one-element list with a ResourcePackRepository.Entry built from a lambda that returns the name. I replace the selection rather than append to it, so the top pack is always the one just named.

I take the name as the trimmed line minus the four letters of "pack", trimmed again. An empty name means an empty list, so the HUD falls back to the default pack. Names with spaces are kept whole. I still need to check how the switch splits the command word, because "packs" or a leading space could confuse the substring. A test can set a pack and assert that the HUD frame shows its name. It should then clear the selection so later tests start clean.